The loaded-paywall state class in package Tc is called `h_2`, and that name says nothing about what it is. Tests, utility helpers and UI code all refer to it, so readers have to guess its role. It should carry a descriptive name that says it is the loaded state of a paywall. Behaviour must not change.

The class `h_2` implements `PaywallLoadState`. It holds `b`, an `Offering` wrapping `Packages`, and `c`, a `MutableState<Any?>` for the selected package. The package comment already describes it as the "loaded" case next to loading and failed. `h_2` hides that meaning everywhere it is used: the `is Tc.h_2` check in `ContentLambda`, both `trackPackageSelected` overloads in `CommonUtils`, and this test, which builds one through the nested `Tc.h_2.Offering` and `Tc.h_2.Packages`. I'm renaming the class to `LoadedPaywallState` rather than adding a typealias, because an alias would leave two names for one thing.

The fields `b` and `c` keep their `@JvmField` names. That way Java-side access and the nested classes stay untouched, and only the qualifier changes. Every reference has to move together: the test's constructor calls, the helper signatures, the type check, and the doc comments that name `h_2`. Other files probably reference it as well and still need a look. No behaviour changes, so the existing gesture test should compile and pass as before.